Bottom-bar item labels set their white text color with a hex Long literal plus a conversion to Int. That form needs an explanatory comment at every use and is easy to get wrong. The goal is opaque white stated in a readable form, with the same rendering as now.

In FileTimeClearBottomView.createItem the label color is set with 0xFFFFFFFF.toInt(), with a two-line comment explaining why. The literal is beyond Int range, so Kotlin types it as a Long and it has to be converted to the ARGB Int that setTextColor takes. The comment is only there because of the odd form. FileSelectBottomLayout uses the same expression again and again for its buttons and the "more" label. I'll use the framework's Color.WHITE, which is opaque white as an Int. That drops the conversion and the comment, and it reads as intent. I prefer it over a local constant or a color resource because it needs no new declaration and no theme lookup.

The color value stays exactly the same, so nothing visible should change. I need to import android.graphics.Color in both files. The other comments stay as they are, including the one about textSize being taken as sp. A test would only need to pin down that the item's current text color is 0xFFFFFFFF.